Scrolling to the top of a chat never loads the right older messages. When the list comes to rest at the top, the listener asks Firestore for the next page, but the page cursor it sends is always empty. The request therefore ignores which message is currently first, so users get the wrong page or a repeat of messages they already see. Paging should continue from the message at the top of the list, ordered the same way the screen orders the chat, so that long conversations can be read back step by step.

The listener reads the first entry of activity.messages twice, but only to null-check it. It then sets activity.pendingTitle and activity.roomSnapshotListener to null, and passes exactly those two fields as the cursor values for startAfter. The query itself looks right: it orders by the activity's ordering field descending, then by msgId ascending, and caps the page at 15. The cursor, though, is a constant pair of nulls, so the request never depends on where the user actually is. That is the cause. The ordering is fine and the cursor is empty.

The fix is to take the cursor from the message at index 0. I set activity.startCursor to that message's msgId. I set activity.timestamp to its timestampTest when activity.orderType equals "timestampTest", and to timestampTest2 otherwise. The comment already warns that cursor values must match the orderBy fields in number and order. So the pair goes in as the timestamp first and msgId second, matching the ordering by orderType and then msgId. Picking the timestamp field by orderType keeps the cursor tied to the same field the query sorts on. A single fixed timestamp would break whenever the screen uses the other ordering.

While I am in here, I am replacing the unclear type names (e.k.d.y.x, j_2, h0, e_2, l_2 and so on) with the Firestore and Tasks types they stand for: Query, Query.Direction, FieldPath, Task<QuerySnapshot>, OnCompleteListener, QueryDocumentSnapshot and TaskExecutors. The listener now extends RecyclerView.OnScrollListener. I am also dropping the hand-built bound, which used c("startAfter", ..., false) wrapped in a new query, in favour of calling startAfter directly with the two values. It builds the same kind of bound, and it states the intent so the cursor mistake is visible at a glance. The call on the query (d), the calls on the task (e, s, o) and those on the snapshots (f, d) stay as they are.

This relies on MessagesActivity exposing fields named startCursor, timestamp, orderType, ChatContentRef and conversations, plus a static SetupMessageAdapter. The activity's import list already moves to these Firestore types, and startCursor and conversations appear among its String fields. I still need to confirm that timestamp, orderType and ChatContentRef exist with matching types. I also need to check that the message model really has timestampTest and timestampTest2. Any other caller of the old setupMessageAdapter spelling probably needs the same rename.

On edge cases: an empty messages list still throws on get(0). The surrounding catch swallows that, so nothing loads, which is the same as today. If the top message has a null timestamp, the cursor will carry a null, and I should look at whether such messages can exist. The per-result body is left alone. It appends each document to the end of messages, resets chatTitle by chatType, calls the adapter setup once per message, and scrolls by the result count.

A test should build an activity whose first message has a known msgId and known values in both timestamp fields. It should then check that the query starts after the timestamp matching orderType, followed by that msgId, for both the "timestampTest" case and the other case. It should also confirm that an empty list issues no query and does not crash.